The Android Lollipop-and-later thermometer reader cannot start scanning. Its service-UUID scan filters are built from blank UUID and mask strings, so they cannot be parsed and building the filter list fails. Patches advertising the health-thermometer service are therefore never picked up by those filters. Scanning should start normally and match patches by their service UUID.

Right now `replaceSlashes` hands an empty string to `ParcelUuid.fromString` for both the service UUID and the mask, and the filter-building method calls it five times with another empty string. `ParcelUuid.fromString("")` cannot parse an empty UUID, so it probably throws as soon as the filter list is built. The manufacturer-data filter for company 76 is added before those calls, but the list is probably never returned. I'll fill both values from a shared patterns class: the service UUID 00001809-0000-1000-8000-00805f9b34fb and the mask ffffff00-ffff-ffff-ffff-ffffffffffff. That mask ignores the fourth byte of the first group, so any service of the form 000018xx matches. The same class also supplies the history nonce fill and the cached passcode that `V200Device` needs. That is better than hardcoding literals at each call site, since the reader and the device parsing then agree on one set of values.

The five calls all end up with the same UUID, which gives duplicate filters. That should still build and match, but it is worth a later look. The test drives `VDIBleThermometerL` under Robolectric with discovery and temperature updates. It should check that a patch advertisement is discovered and reported, which proves the filter list builds and scanning actually starts.